The coin recharge screen no longer builds. It refers to view fields on its layout binding that do not exist, such as tvCoin, tvRecord and rvPayType. It also calls presenter methods, a font helper, the payment helper and the tracking helper in forms those classes no longer accept. The screen needs to compile again against the current layout and collaborators. Behaviour must stay the same: it shows the coin balance, lists pay types and prices, opens the record, allowance and agreement pages, starts payment with the chosen options and logs the same tracking events.

Right now CoinRechargeActivity wires everything through names the layout binding does not have. The binding for mine_activtiy_coin_recharge exposes tvMyCoins, tvServices, tvMore, layoutAllowance, tvRechargePolicy, tvRight and rvType, plus ivBack, layoutTitleBar, viewTopBg and rvPrice. The activity still uses tvCoin, tvCustomerService, tvRecord, tvAllowanceTip, tvAgreement, tvRecharge and rvPayType. The presenter calls (getUserWealth, getPayTypeList, getGiftAllowance, getPayPriceList) and the tracking arguments (scene, compareValue) are also in a form the current APIs probably no longer take. So the file fails to compile, and no screen behaviour can be checked until it does.

The cause is naming drift, not a logic fault. I'll map each old reference to its counterpart by what it does. The balance text becomes tvMyCoins, both for the DIN font and in showUserWealth. The QQ customer service line becomes tvServices. The "more" link that opens the coin record becomes tvMore. The agreement link becomes tvRechargePolicy. The pay button becomes tvRight, and the pay type list becomes rvType. The presenter calls become loadUserWealth, loadPayTypes, loadGiftAllowance and loadPriceList. The tracking events keep ids 10134 and 10135 but pass the page under source, and the selected price under rechargeAmount. FontLoader is reached through INSTANCE, which probably means the helper is exposed as a singleton instance rather than through a static call.

For PayDialogHelper I'll assign payTypeName, trackLabel and scene as properties instead of calling setters. The values stay the same and are still written before startPayment. Because this helper is shared state, keeping that order matters. GiftPackageBillActivity moves in the same direction, calling PayDialogHelper directly with startPayFlow. I could add alias views to the layout, or wrapper methods on the presenter, so the old names keep working. That would leave two vocabularies for the same screen, so I'd rather update the call sites.

One mapping changes how the screen feels. The allowance click used to sit on a text view, tvAllowanceTip. Now it goes on layoutAllowance, the row container, because the binding offers tvAllowance and layoutAllowance but no tip view. Tapping anywhere in that row now opens the allowance dialog, which seems reasonable. showGiftAllowance still needs a look to make sure it fills the right view. The guard on the pay button, which returns when either adapter's list is empty, stays as it is. So does the rule that tapping the already chosen pay type or price does nothing. The event-bus handler still reloads the balance only for type 5 with code 511 or 512, and that now goes through loadUserWealth.

Beyond this file, I need to confirm that the presenter contract and its implementation declare the load* names with the same parameters. The pay type passed to loadPriceList is still itemData.type. I also need to check that the TrackingHelper.saveTrackEvent signature has source and rechargeAmount as named parameters. The span count for rvType still equals the number of pay types, and the first type's prices are still requested as soon as the list is set up.

A test should confirm a few things. showUserWealth writes energy into tvMyCoins. Clicks on tvMore, layoutAllowance, tvRechargePolicy and ivBack reach their destinations. A tap on tvRight with both lists filled sets payTypeName, trackLabel and scene on PayDialogHelper before startPayment runs, using the chosen pay type, product id and pay URL. Choosing a different price logs event 10135 with that price. Choosing a new pay type triggers exactly one loadPriceList call for that type.